Sorting global hotel cities crashes when any city has a missing or empty pinyin (cityPy). The comparison should not throw. Entries whose pinyin is missing or empty should compare as equal, so lists with incomplete city data still sort.

Right now compareTo in GlobalHotelCityInfo calls getCityPy().substring(0, 1) on both objects and only afterwards passes the result to HotelUtils.isEmpty. A null cityPy throws a NullPointerException at substring, and an empty string throws StringIndexOutOfBoundsException. So the isEmpty guard can never catch the case it seems meant for. The existing comment even admits that the first character is taken before any check. A single bad record from the data source is enough to abort sorting of the whole list.

The fix is to check cityPy itself for null or zero length on both sides before touching any characters, and return 0 when either side fails. I'm checking null and length directly rather than passing the string to HotelUtils.isEmpty, because I'd have to check what that helper counts as empty for a String. The ignore-case comparison that follows stays as it is.

Returning 0 for "either empty" is not transitive against non-empty entries, which is why the ordering is probably loose. I'm keeping that behaviour, not redesigning it here. A test should cover a null cityPy and an empty cityPy on each side, asserting 0 and no exception, plus a normal "beijing" against "Shanghai" pair that is still negative.